In the trip detail screen, the field and parameters that hold the app's API client are named `navController`. Elsewhere in the trip UI the same client appears as `launcher` or `contentPadding`, and the coroutine scope is called `screenState`. These names say the objects are navigation controllers, launchers or layout padding, which they are not. Anyone reading the code, or following the client into TripChat, DriverSection, AcceptedTripActions or the payment content, gets the wrong idea of what is passed around. The client should carry one honest name everywhere, with no change in behaviour.

TripDetailContent has two constructors, one for kind 0 and one for kind 1. Both take an `app.api.ApiClient` and store it in a public field named `navController`. In the kind-0 body that value goes to TravelViewModelKt.TripChat when the chat flag is set, to DriverSection when a driver is assigned and the status is accepted or completed, and to TripDetailKt.AcceptedTripActions when the status is accepted. In the kind-1 body it goes to TripSheetBody, to the payment ComposableBlock, and to a fresh kind-0 TripDetailContent. Nothing in this class uses it for navigation. It is typed as the API client and only handed to code that talks to the backend.

The cause is naming, not logic. The type is right, but the identifier describes a different kind of object. The same slip shows up in sibling classes. TripBottomSheetContent also calls its client `navController`. TripResultsCard calls it `launcher`. TripPanelLambda calls it `contentPadding`, and calls its `S4.w_2` `screenState` even though the bottom-sheet class already names that type `scope`. Names like these invite mistakes, such as someone trying to navigate with it or treating it as padding.

I'll rename to `api` for the client and `scope` for the `S4.w_2`. That matches the type and the existing `scope` naming, rather than a longer name such as `apiClient` that nothing nearby uses. I keep the constructor parameter order exactly as it is, including the odd order in the kind-1 constructor. Reordering would force every caller to change and adds risk with no gain. Each constructor parameter, field assignment, local copy in `invoke`, and call site gets the new name. The composer group keys and argument values stay untouched, so the composition structure is identical.

The fields are public and final, so anything outside these classes that reads `.navController`, `.launcher`, `.contentPadding` or `.screenState` will stop compiling. I need to search the project for those accesses and update them, and probably also the other constructors in the trip package that take the client. SheetDismissAction, TripSheetBody, TripCardComposable and TripPanelBody receive it positionally, so their call sites compile unchanged. Their own field names still need a look so the naming ends up consistent. The doc comment at the top of the bottom-sheet file names `navController` as one of the keys checked for change, so it must read `api` afterwards, or it will describe a field that no longer exists.

Edge cases are few because no value or control flow changes. I need to check that no local `api` already exists in the `invoke` scopes, which would cause shadowing or a clash. Javadoc on the field describes where it is passed, and that text stays accurate. In TripBottomSheetContent the change check `composer.h(api)` must still use the same object, so the cached SheetDismissAction is rebuilt under the same conditions as before.

For tests, behaviour should be pinned rather than names. A composition test for the trip detail screen can supply a fake ApiClient and assert that the same instance reaches the chat, driver section and accepted-trip actions. It should also check that both constructors leave `api` set to the instance passed in. A recomposition test on the bottom sheet can confirm that swapping the client rebuilds the dismiss action and keeping it does not. Beyond that, a clean build is the main check that no stale field access remains.